The main settings screen has clumsy code: a throwaway local just to read the first SKU price, and boolean results wrapped in if/else branches that return true or false. The code should be simplified so it reads directly and is easier to maintain. The screen must behave exactly as it does now: same price shown, same premium check, same media-access checkbox state.

In ContentMain, `value` is only a copy of `mainViewModel.skuPrices`, used once to read element zero. I can read `mainViewModel.skuPrices.value[0]` directly. It still assumes the list holds at least one entry, and the comment about that stays. `isPremium` is an if/else that yields false when `mapPurchases.value["go_pro"]` is null or blank and true otherwise. That is just the negation of `isNullOrBlank()`, so a missing key, an empty string and whitespace all still count as not premium. In ItemMediaAccess, the `checked` argument wraps the comparison `storagePermissionState.status == PermissionStatus.Granted` in an if/else, and I can pass the comparison itself. `enabled` is left alone.

This is a pure cleanup that goes with similar tidying in the callers and player items. Nothing here should change behaviour. If tests are added, they should pin `isPremium` for a null key, "", "  " and a non-blank value. They should also check that `checked` follows the granted status.